On the course detail page, the comments tab lists comments with their text in white, which is hard or impossible to read on that page's background. Comment text there should be dark and readable, while other screens that share the comment list keep their current look.

The shared CommentAdapter in CommonCommentFragment binds the avatar, name, content and time, but it never sets a text color on tv_comment_content. The color therefore comes from the shared item layout, which probably suits the dark comment screens it was built for. CourseCommentFragmentV2 reuses the same adapter on a light course page, so the text comes out white on light. I don't want to edit the shared layout, because that would change every other user of it. Instead I'll give the adapter a content color as a constructor parameter that defaults to white. Existing callers then keep white without any edits, and CourseCommentFragmentV2 passes a dark gray, 0xFF333333. The color is set on every convert, so recycled rows can't carry a stale color.

The existing CourseDetailTest only checks that the first comment's content is shown. I'll extend it so the text color's luminance on the course page must be below 0.5. That pins the readable dark color and would fail if the comments went back to white.